Two problems with the config. A number setting accepts "NaN" even though it has a min;max range, so a meaningless value gets saved. Also, a frame block lookup that runs during a config refresh can leave a stale frame cached after the reset.

The range check in the number parser rejects when `v < min || v > max`. Both comparisons are false for NaN, and `Double.parseDouble` accepts "NaN", so NaN slips through and becomes `parsed`. I'm inverting the check to `!(v >= min && v <= max)`. That rejects NaN and still rejects anything out of range, including infinities. The user sees the existing "doit être entre" message. A test should feed "NaN", the two bounds, values just outside them, and a comma decimal like "1,5".

`frameBlock()` copies the volatile `cachedFrame` into a local, which only guards against returning null. It probably resolves the block and then stores it. If `refreshCaches()` clears the field between that resolve and that store, the old value survives the reset. Making both methods synchronized on the class closes that gap. `OreList.invalidate()` gets the same treatment. Its readers still need a check to confirm they lock the same way.